The share helpers for WeChat Moments, WeChat, QQ, QZone and Sina Weibo store their host activity in a field and constructor parameter named `ss`. The name says nothing. The context field should have one meaningful, consistent name across all sharing classes so the code is easier to read and maintain. Behaviour must not change.

WechatMomentsActivity extends BaseActivity but is built directly with a host BaseActivity. It keeps that host in an `Activity ss` field. The host is the context passed to `ShareSDK.getPlatform(..., WechatMoments.NAME)` and to the "微信未安装" toast shown when the platform is invalid. The name `ss` is opaque. The same pattern appears in WechatActivity, QQActivity, QZoneActivity and SinaActivity. TencentWeiboActivity already calls `getPlatform` with `activity`, so `activity` is the name to converge on. I'm renaming the field rather than reaching for the inherited Activity context. This class is never started by the system, so its own context is probably not usable. That option would change behaviour, and I only want a rename.

The field, the constructor parameter, the `getPlatform` call and the toast all change together. In SinaActivity the toast inside `runOnUiThread` and the class Javadoc mention `ss` too. The QQActivity comment also needs updating. In TencentWeiboActivity the platform variable is named `qq` while it holds TencentWeibo, so I'm renaming it to `tencentWeibo` as well. Callers pass the argument by position, so they shouldn't need edits, but I'll grep for any `.ss` access to be sure. A compile plus one share per platform should confirm nothing changed.